Flow operator calls in the presenter code go through several different helper classes, and the same operation has different names depending on which one is used. flowOn, combine3, combine4 and combineFour are examples. Callers have to remember which helper offers which spelling, and reviewers cannot easily tell whether two call sites do the same thing. All flow operator usage, starting with RowStatePresenter and the other presenters and controllers that build flows, should go through one consistent set of operators with uniform names. Behaviour must not change: the same ordering, dispatching, sharing policy and initial values.

RowStatePresenter's constructor builds its screen state from four inputs. The first is the items flow. The second is the tag stream, passed through a FlowFilter and then distinctUntilChanged. The third is a selected-tags slot. The fourth is itself a combination of three sources: the delegate's lazily created state, the row states and the row flags, each deduplicated. The outer combine uses ScreenCombiner and the inner one uses RowsCombiner. The result is moved onto scope with flowOn and held with stateIn in a scope built from ioScope, using StartPolicy.of(3, 0L) and 1 as the last argument. A separate deduplicated tags flow feeds the pager. Every one of these calls goes through FlowOperators.

Nothing here is logically broken. The problem is that the same operators live under FlowOperators, FlowOps, FlowAdapters and FlowCombiners across the codebase, and some spellings encode arity (combine3, combine4, combineFour) while others do not. I want every call site to use the single CoroutinesBuildersKt entry point. There, flowOn is spelled flowOnContext and combine is one overloaded name chosen by argument count. I am doing this file as part of a wider sweep. The same rename has to land in CulturalMomentsHubFactory, ScopedLifecycle, ShowDataSource2, ObservableStarter, MetadataRowFeature, MultiTargetLambda, StatefulComposable, DeviceRouteController, SwitchingLambda, ElementComponent2 and other places. That way no caller keeps using the old helpers for these operators.

I considered adding thin forwarding aliases in FlowOperators instead. That would leave two names for every operator, which is the confusion I am trying to remove. Renaming the call sites directly is more churn, but the result is uniform. I am not touching helpers that are not part of this consolidation. For example, FlowOps.create in ScopedLifecycle stays as it is.

The rewrite has to be mechanical: the same arguments in the same order. The nested combine is the part to watch. The inner call takes three flows plus RowsCombiner, and the outer call takes four flows plus ScreenCombiner. With a single overloaded name, the compiler must pick the three-input and four-input variants, and the lambda types must still match their expected parameter counts. I also need to check the return types. The local variables are declared as CallbackRegistry, so each distinctUntilChanged result has to be assignable to that. In ScopedLifecycle, onEach now appears to produce a Flow4 rather than OnEachFlow, so declared types there need adjusting. In this file, flowOnContext must take scope in the same position flowOn did. The stateIn arguments stay DialogFactory.createScope(ioScope), StartPolicy.of(3, 0L) and 1.

Ordering in the constructor matters too. The comment notes that this.state has to be assigned before JavaScriptBridge3 is constructed, because that object reads it. I keep the assignment where it is.

A test should pin down behaviour that a swapped overload or reordered argument would break. It should check that the state only recomputes when an input actually changes, by feeding repeated equal values into each deduplicated source. When the no-initial-items path is taken, the selected-tags slot should carry the constant empty PageResult. The combined value should reflect all four inputs, with the row sub-combination placed in the fourth slot. The pager tags should also drop repeats. Where feasible, the test should confirm that the upstream work runs on the supplied scope.